In the mail send popup's response handling, every value read from the JSON response through the shared JSON helper is explicitly cast to String or int. The helper probably already returns the right type, so these casts are redundant noise. Remove them without changing behaviour.

The mail send popup reads three fields from the server response with CommonUtils.getJsonValue. It reads "Message" on one branch. On the other it reads "code", checks for 200 to decide whether to dismiss, and otherwise reads "msg" to open a snackbar. Each call carries an explicit (String) or (int) cast. I expect getJsonValue infers its return type from the default argument, so the empty-string and 0 defaults already give a String and an integer. The casts add nothing but clutter and likely lint warnings. I still need to check the helper's signature before I drop them, because if it returns Object the plain assignments will not compile.

I am not changing the helper or any control flow, only the three call sites in this dialog. The runtime behaviour should be the same as before. If "code" arrives as something other than an integer, it likely still fails with a cast error from the inferred type, as it did with the explicit cast. A test should check three things: a code of 200 dismisses the dialog, any other code shows the "msg" text, and the "Message" field reaches the snackbar.